The block in CashierRequest that builds the risk-control device info uses vague local names such as str, str_w and str_h for the screen resolution and its two parts. Reviewers have to trace the split to see what each one holds. The variables should be renamed to say what they are, with no change in behaviour.

Right now the code takes the value of DeviceInfoUtil.getResolution(CashierApplication.getInstance()) into str. It splits that on "/" twice, keeping index 0 as str_w and index 1 as str_h, and puts those into deviceInfoRiskCtl under "srWidth" and "srHeight". The comment above already says index 0 is the width and index 1 the height. The names don't carry that meaning, so anyone reading has to lean on the comment. I'll rename them to resolution, width and height. This is only a readability fix.

I'm deliberately not changing behaviour. The split still happens twice. A string with no "/" still throws ArrayIndexOutOfBoundsException, as the comment warns. The map keys and values stay the same. Fixing any of that belongs in a separate change. The variables are local to this method, so nothing else needs updating. A test only needs to confirm that "1080/1920" still yields srWidth "1080" and srHeight "1920".